When the "My" page is made visible before its view has been created, for example as the initial page of a pager, it can crash on the null binding, and the head guide never appears. The guide should show reliably once the view exists.

Right now setUserVisibleHint calls super and then, whenever isVisibleToUser is true, posts the guide work so it is built after layout, because the guide offsets read the anchor's width and height. That work reads layoutBinding. A pager can set the hint before onCreateView/onViewCreated has run. In that case layoutBinding is still null and the call probably throws a null-pointer exception. Even without a crash, the guide for that first visible page would be missed.

I'll guard the hint path with a layoutBinding null check. At the end of view setup, after updateMenstrualState, I'll check getUserVisibleHint() and post showHeadGuide on thirdMyButton, so the deferred case still shows the guide after layout. Posting on the anchor view keeps the same timing reason as the existing code. One edge case: if the hint arrives after the view exists, only the setter path runs. But a hint that was already set before view creation and then set to true again after it might show the guide twice, and showHeadGuide's own handling of repeats needs a look. A test should set the hint to visible before view creation and assert there is no crash and the guide appears once the view is laid out.